Several variable names in the request-handling filters and exception resolver are unclear or misleading: "context" for a request body string, "request" for a body field, "filter" for a filter chain, "result1" for a default response. Rename them so the code reads plainly, with no change in behaviour.

In RepeatedlyReadRequestFilter, the wrapped input stream is read into a String named context, and that String is handed to helpCachedRequestContext.setRequestString. The value is the request body, not a context. The name clashes with helpCachedRequestContext itself and with the Chinese comment about caching the request. I am renaming it to content. The stream is still read through StreamUtils.copyToString, with the same charset fallback to UTF_8, and the wrapper still gets a count of 2. So the read budget described in the comment stays the same.

The same naming cleanup goes through the related classes. In HelpCachedRequestContext the field request becomes requestBody, because it holds the body and not a servlet request. In RequestInfoPrinter the parameter filter becomes filterChain. In HelpGlobalExceptionHandleResolver, result1 becomes defaultResult. These are local renames only. The existing tests should keep passing unchanged, and the cached body string should still reach downstream readers.